The profile settings screen registers the push token and clears the session at logout by calling the consumer API directly. Other presenters are moving to a shared data repository. These two calls should go through that same layer, so profile settings matches the rest and data access has one entry point.

Right now `ProfileSettingsPresenter` builds its request maps and passes `consumerApi.updatePushToken(request)` and `consumerApi.clearSessionLogout(request)` to `ApiRequests.subscribe`, together with a `schedulerProvider` field. The neighbouring presenters use a `repository` and a `schedulers` field instead. I'll point both calls at repository methods for setting the device token and clearing the session, and pass `schedulers`. The repository probably needs to expose these as the same observable type the API returned, so `ApiRequests.subscribe` accepts them unchanged. I still need to confirm the base presenter supplies `repository` and `schedulers` for this class.

I'm keeping the tag strings "updatePushToken" and "clearSessionLogout" exactly as they are, since the callbacks probably route on them. The request contents stay the same too: DeviceType "android", ConsumerID, and the access token from the session. A test should check that each repository method gets those maps under the unchanged tags, and that the returned disposable is added to `disposables`.